The certificate management screen often shows an empty issuer name, even for certificates whose issuer DN contains an organization ("O=") component. Also, each time the key store file is read, the opened file stream is left open, which leaks file handles. The issuer's organization should display reliably, and the key store file should be closed after every load.

To get the issuer name, the code splits getIssuerDN().toString() on plain commas and then looks for a component that starts with "O=". DN strings usually put a space after each comma, like "CN=Foo, O=Bar, C=US". So every component except the first starts with a space, startsWith("O=") fails, and issuerName stays "". I'll split on a comma followed by any whitespace instead. That handles DNs with or without spaces and doesn't touch the first component. Quoted commas inside values are still mishandled, but a full DN parser is more than this display needs. A test should check that both "CN=a, O=b" and "CN=a,O=b" give "b".

In two places, the keyStoreStream FileInputStream is opened when the file exists and handed to keyStore.load, but it is never closed. I'll wrap each load in try/finally and close the stream when it isn't null. The null check is needed because the stream stays null when the file is missing. Using finally means the stream also closes when load throws, for example on a wrong password.